Plugin API calls whose response type is String do not come back as plain text. A delete endpoint that answers with an empty body should give an empty string, but today it goes through JSON parsing instead. String responses from plugin endpoints need to return exactly the raw body.

When PluginApiProxy builds its Retrofit instance, it registers the Gson converter factory before the scalars factory. Retrofit picks the first factory that accepts a type, and Gson accepts every type. So the scalars factory is never reached, and String bodies are run through Gson. An empty body, like the one a plugin sends after a delete, is not valid JSON text for a String. It probably comes out as null or fails instead of giving "". The existing comment already notes that the order decides who handles String, so the fix is to register ScalarsConverterFactory first and Gson second. I also want the comment to say why that order is right. Scalars only claims String, primitives and their boxed types, so JSON models still reach Gson. Any endpoint that really returns a JSON-quoted string as String would now see the quotes. That seems unlikely, but those endpoints still need a look. The test should pin down that deleteFeedback against an empty reply returns "" as the body, and that the feedback list still deserializes through Gson.